A few spots in the code still wrap values in explicit casts, such as the restored state read from the registry and the first store-details item in the promo-code response, even though those values already have the right type. These casts add noise and compiler warnings and hide real type information. The code should be free of them, with no change in behaviour.

In the restore path, `registry.restoredState` is cast to `Bundle?` before the null check and the `containsKey` lookup. In the promo-code callback, `response.data.storeDetails[0]` is cast to `StoreDetailsItem` before `categories` is read. Both values probably already carry those types, which makes the casts redundant. They suggest a type uncertainty that isn't there. A matching cast to `Bundle` on `customTabsIntent.startAnimationBundle` in the Java click listener is also being dropped. Dropping each cast leaves the expressions and the null handling as they are.

Before removing each cast I still need to confirm the declared types. `restoredState` should be a nullable `Bundle`, `storeDetails` a list of `StoreDetailsItem`, and `startAnimationBundle` a `Bundle`. If any of them is looser, the code won't compile. If one is a platform type, dropping the cast could move where a mismatch would surface. I'm leaving the `presenter.promotionData as PromotionData` cast alone for now until I check its declared type. The existing behaviour tests should still pass: restoring state with and without the key, and looking up a promotion's category by id.